On the earn-money tab, every link tapped in the task web page loads inside the tab's WebView, including ads and other links that point to unrelated sites. The page's `android` bridge is meant only for the task page's own site, and outside pages belong in the user's browser. Links on the task page's own site should keep opening in place; links to any other site should open in the system browser. The invite task should still show its copy dialog.

Right now TabMoneyFragment's WebViewClient overrides every navigation and simply calls web.loadUrl(url), so any link ends up in the tab. That gives an outside page the same WebView, and the same bridge, as the task page. I'll compare the host of the requested URL with the host of view.getUrl(). Same host loads in place; anything else goes to startActivity with ACTION_VIEW. Comparing hosts rather than whole URLs keeps fragment and path changes on the task site working. A fixed allow-list would not fit, because the task page's address comes from the backend. WebMissionActivity has the same client, so it gets the same rule. Two cases still need a look: view.getUrl() being null before anything has loaded, and pages like about:blank where both hosts are null and therefore count as equal.

In LookAndMoneyTabTest, after the pause/resume check, I want to pin both branches. For "https://example.com/ad", shouldOverrideUrlLoading should return true and the next started activity should be ACTION_VIEW with that data string. For page + "#more", the WebView's last loaded URL should be exactly that. Separately, the fragment should clear mCopyDialog once the invite string arrives, probably so the dialog is rebuilt with the fresh text. Real bridge calls don't arrive on the main thread, so the INVITE call should go through AppTestSupport.jsOnBridgeThread to check that the copy dialog still shows under those conditions.